Every caller of the paged mode adapter's getMode has to cast the result, either to MSCMode to read id, title or type, or to Serializable to hand it to startWithData. These casts clutter the click listeners and adapters and hide the real type. Callers should get a usable mode object directly, with no casts.

In TypeClickListener, onClick stores the new subjectIndex, calls notifyDataSetChanged, and then casts adapter.getMode(position) to MSCMode twice: once to pass its id to loadCategories and once to pass its title to selectCategory. The cast exists only because getMode hands back a broader type. The same pattern shows up in TypeListAdapter's title binding, and other listeners cast to Serializable before calling startWithData. The root cause is probably the declared return type of getMode in PagedModeAdapter, plus startWithData not accepting MSCMode directly. I would rather fix that at the source than keep sprinkling casts, which give no compile-time check.

Once getMode returns MSCMode, the casts and the MSCMode import here can go. Call order and the stored index stay the same. startWithData's signature and MSCMode implementing Serializable still need checking. A test should click a subject and confirm that loadCategories receives that row's id and selectCategory receives its title.